Background work in this module goes through the epay SDK's own BackgroundExecutor singleton. The app is meant to have one shared background pool, but the SDK keeps a separate executor. Callers such as the network broadcast receiver should run their work on the app's common executor.

Today NetBroadCast imports com.netease.epay.sdk.base.util.BackgroundExecutor. When the SSID changes, it logs the change, stores lastSsid, and hands a Runnable to BackgroundExecutor.getInstance().execute. The point of that is to keep the handler work off the broadcast thread. The app now has an executor.BackgroundExecutor with a static execute backed by a small daemon pool. The other SDK callers are moving to it: the crash reporter, the web chrome client, the photo and screenshot handlers, and ErrorCodeManager. This receiver should move with them, so that one pool serves everything and the SDK copy can go.

The fix here is small. I swap the import and call the static execute directly, since the new class has no getInstance. The runnable stays as it is, so registering and then looking up the handler still happens in the background and in the same order. One behavioural point needs checking. The old executor's pool size and threading are not something I should assume. The new pool's threads are daemon threads whose core threads time out, which should be fine for short handler work. A test should pin down that an SSID change still runs the handler off the broadcast thread. It should also check that an unchanged SSID schedules nothing.